The bind-account host activity still reads its view model through Java-style getter calls: getShowPersonalTab, getShowCorporateTab and getCorporateCertifyType. Elsewhere in the app, view model state is now reached as ordinary Kotlin properties, and these getters no longer fit that shape. The activity needs to read the same three values in property form, so that it builds and stays consistent with the rest of the codebase. Tab visibility, initial tab selection and the certify type passed to the enterprise fragment must behave exactly as they do today.

The activity reads three values from its view model. It uses getShowPersonalTab and getShowCorporateTab in buildVisibleTabs to decide whether the "个人账户" and "对公账户" tabs are added. It uses the same two flags in resolveInitialPageIndex to pick the starting tab. It uses getCorporateCertifyType both in its own public getCorporateCertifyType and when it creates EnterpriseBindAccountFragment. Across the project, view models are moving from explicit getter and setter functions to plain Kotlin properties. The other screens show this with setTeamId becoming teamId assignment and getTipsList becoming tipsList. This view model probably now exposes showPersonalTab, showCorporateTab and corporateCertifyType as properties, so the old method calls will stop compiling.

The fix is a mechanical rename at each call site. I will not add back shim getter functions on the view model. That would leave two ways to read the same value and undo the point of the cleanup. The activity's own public getCorporateCertifyType stays as a function. Only its body changes to read the property, because fragments or other callers probably still call it by that name and renaming it would widen the change. I am leaving the when-ordering in resolveInitialPageIndex alone. The explicit initial tab wins only if its flag is on. After that personal is preferred, then corporate, and the fallback is personal. The fallback where both flags are off, with the pager always getting at least one page, also stays as it is.

Other files in the same sweep need matching edits. Dialog and list item constructors change too, for example selected or isSelected becoming checked, and the handoff dialog's named arguments. I should still check that the view model actually declares these three properties with the same types, Boolean and Int?, so nullability does not shift. A test should pin tab visibility for each combination of the two flags. It should also check the initial index for each initialTab value, and that the certify type reaches the enterprise fragment unchanged.